The rolodex multi-select adapter still calls the shared toast and view-holder helpers by their old names, ToastUtil and ViewHolder. Those helpers are being renamed across the app, to ToastUtils and ViewHolderUtils, so this adapter has to follow or it stops building. The list should behave exactly as now. Each row shows its checkbox, avatar, name and organisation, and picking past the maximum still shows the over_num toast with the limit filled in.

RolodexSelectAdapter imports ToastUtil and ViewHolder from the freeza library. In getView it inflates select_rolodex_info_item when no convertView is passed in, then gets the checkbox, AvatarImageView, name and org views through ViewHolder.get. In its selection handler it adds the card id and calls notifyDataSetChanged while under the limit. Past the limit it calls ToastUtil.show with the formatted over_num string. The helpers are being renamed to ToastUtils and ViewHolderUtils, so the old references no longer resolve.

The fix is a plain rename: swap the two imports and the call sites. I considered a local alias or wrapper to keep the old names alive, but that only leaves two names for one helper. Other classes in this sweep, such as the schedule long-click listeners and ModifyNameConfirm, move straight to ToastUtils. ModifyNameConfirm's old showRes call becomes show with a resource id. Here the call already passes a ready string, so ToastUtils.show with a context and a String should fit. The new DataCallback calls ToastUtils.show the same way. I still want to confirm that ViewHolderUtils.get keeps the (View, int) signature and still caches views on the row's tag.

Nothing else in this file changes. That includes the avatar setup, the getItem lookup and the selection logic. Other callers of the old names across the project still need a look so none are left over. A check should pin down the unchanged behaviour: rows bind the right name and org after recycling, and choosing one past maxSelectCount shows the over_num toast and does not add the id.